The promo controller no longer builds against the current versions of the libraries it depends on. The default events have moved to a different package, the OnDay event is now obtained rather than referenced directly, the per-event counter is looked up differently, and several models (app info, placement trigger, promo target, limit items, promo action checks) now expose accessor functions instead of properties. The controller must compile again with behaviour unchanged. Day counts, event counters, version-change limit resets, placement tracking, subscription filtering and limit checks should all work exactly as before.

Today `PromoControllerImpl` reaches into several collaborators in the old style. It imports `DefaultEvents` from `gameevents` and passes `DefaultEvents.OnDay` directly to `getEventCounter`. In the per-event flow it gets its counter from `getCounterForLimit(event)`, and it uses the same call when reporting the counter value with the event. It reads `appInfoResolver.versionCode`, `it.placement`, `config.target`, `action.adId` and `it.isLimitReached` as properties, and it calls free functions `isPromoShowAction(promoAction)` and `isPromoCloseAction(promoAction)`. The surrounding APIs have since moved. `DefaultEvents` lives under `events`, and `OnDay` needs `obtain()` to produce a `GameEvent`. These members are now functions, and the show/close checks are extensions on the action. So the file fails to compile, and the controller has to follow the new API.

Alongside this, `PromoEventTracker.trackAction` stops being protected. The controller calls `externalListener?.trackAction(...)`, and that listener is probably a `PromoEventTracker`, so the visibility change is likely what lets that call compile. I should confirm the listener's declared type. Other files adapt to their own renames too (the feature provider, the rate-us dialog and the rate-us promo), but those don't touch the controller's logic.

The counter lookup needs the most care. I'm moving the per-event path from `getCounterForLimit(event)` to `getEventCounter(event)`, because that is the accessor the day event already uses and it takes a `GameEvent` directly. The incremented counter and the value passed along with the tracked event must come from the same accessor. Otherwise the reported count would drift from the one the triggers see, so both call sites change together. I still need to check that `getEventCounter` keys its storage the same way the old lookup did. If the keys differ, existing installs would start counting from zero, which would change when promos fire. I'd rather adapt the call sites than add compatibility shims or deprecated aliases in the libraries. The controller is one consumer, and aliases would keep two spellings of the same concept alive.

For `OnDay`, `obtain()` presumably returns a `GameEvent` whose name matches what event dispatch uses elsewhere. The day counter is overwritten, not incremented, and that has to stay so. The `obtain()` result should also address the same stored counter that a dispatched OnDay event would increment. Otherwise the day count and the trigger check would read different holders.

The rest is a mechanical switch from property to getter, with no change in meaning. `checkAppVersionChanged` still compares the stored version with `getVersionCode()` and writes back on change, so limits reset once per version change. `findPlacementForEvent` still returns the first action whose `getAdId()` equals the event name. `filterBySubscription` still passes promos targeted at `TargetUsers.ALL` and filters the others on `isSubscribed`. `hasExhaustedLimits` still blocks a promo if any item's `isLimitReached()` is true. The `when` in the action handler keeps its order, so show is checked before close, and limits are updated before the current promo is set or cleared.

Tests should pin down four things. First, `onDayEvent` sets the OnDay counter to the given day count rather than adding to it. Second, firing the same event three times yields a counter of 3 at trigger time, and the same value is reported with the event. Third, a changed version code resets limits once and not again on the next start with the same version. Fourth, promos with a reached limit item are filtered out. A subscription-target case for each `TargetUsers` value and a placement-param case, where the first matching ad id wins, would round it out.